The CGO detail screen does not reliably show the draft the user opened. The "CGO No." title, the created date, the item and carton counts and the total cost should match what the draft list shows for the same draft and what is stored for it. Today the detail screen reads these values from fields on the selected draft that no longer match the ones the database row is loaded into. The list and the detail view should agree on the same draft's number, dates, counts and total. Without that, users cannot trust the detail screen when reviewing or approving an order.

The detail callback builds its header and summary from the view model's selection. It uses selection.indexA for the title number, selection.generatedDate for the timestamp, itemCount and cartonCount for the two plural texts, and total for the dollar amount. The row mapper fills the draft state with a different set of names: id, createdDate, itemsCount, cartonsCount and totalCost. The list adapter is switching to id and status, and the state class now declares the count, cost, user and date fields and copies them in its copy constructor. The detail screen is the one place still using the old names, so the values it reads are not the ones the mapper filled. The selection is probably that same state type, and I should confirm this before editing.

The simplest fix is to read the same names the mapper writes. I could instead keep the old names as aliases and fill both, but that stores each value twice and the copy constructor would have to track both sets. The list adapter is already moving to the new names, so I keep one set of names everywhere and do not add a compatibility layer.

There are a few edge cases to check. According to the mapper's comment, for kind 0 createdDate becomes "" rather than null when the column is SQL NULL. I need to see how the ISO parse followed by applyLocalOffset behaves on an empty string on this screen. totalCost is a long, and the adapter passes it to CurrencyFormat.formatCents while this screen uses getFormattedDollars. I need to confirm that both treat the value in the same unit, or the two screens will show different totals. A test should build a state with known id, createdDate, itemsCount, cartonsCount and totalCost. It should then assert that the detail title, the count texts and the total match what the list row shows for the same draft.